The kids detail screen refers to the networking, image-loading and support-library APIs through short, unclear names: classes like `i`, `m.b_2`, `r` and `t`, and methods like `a`, `l`, `n`, `f`, `g` and `c`. These do not read as the public API of the libraries the project uses elsewhere, so the screen is hard to maintain and probably does not build against them. The screen should use those libraries' documented names while keeping the same behaviour: deleting a kid, looking up driver details, loading the kids list, the drawer and back handling, the toolbar setup and the profile picture.

Right now this activity builds its three POST calls (deletekid, getdriverdetailsbyid and kidslist) with a request type called `i`. It passes in callbacks typed as `m.b_2<String>` and `m.a_2`, and both expose a method named `a`. The error callback takes an `r`. The anonymous subclasses override `l()` to supply the form map and `n()` to supply the content type. Outside the network code there are more of these names: drawer calls `f` and `g`, action bar calls `b` and `c`, `navigationView.c(0)` for the header, `toggle.a()`, a dialog shown with `.a(fragmentManager, null)`, and `t.a(this).a(url).a(view)` for the profile image. Several sibling activities use the same names and are being moved in the same pass, so this file has to follow the same convention.

The real problem is that none of these names says what it does. The overrides are the part that worries me most. The form fields (kid_id, driver_id, parent_id) are only sent if `l()` and `n()` really override the request's params and body-content-type hooks. If the names don't line up, the body goes out empty and nothing warns me. So I am mapping each one to its documented Volley name: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` and `getBodyContentType()`. Because `@Override` stays on every one of them, the compiler checks the mapping for me. The literal `1` stays as the method argument, and the existing comment already says it means POST.

For the rest I am using the names the support library documents. For the drawer that is `closeDrawer` and `isDrawerOpen`. For the toggle it is `addDrawerListener` plus `syncState`, and for the header it is `getHeaderView(0)`. On the action bar, `setDisplayHomeAsUpEnabled(true)` comes first and then `setDisplayShowTitleEnabled(false)`. The `WaitingForResponseDialog` instances are shown with `show(getSupportFragmentManager(), null)`. For that to compile, the dialog class probably has to extend the support `DialogFragment`, and I still need to check that. Image loading becomes `Picasso.with(this).load(...).into(profileImageView)`. I still need to confirm that the Picasso version in the build has `with` and not only `get`.

I considered keeping the short names and just adding comments, or writing a small wrapper layer. I rejected both. Comments would not make the calls link against the libraries, and a wrapper would mean this file works differently from the sibling activities that are switching to the library names directly. Renaming in place keeps the control flow exactly as it is: the progress-dialog dismissal, the `loadKidsList()` refresh after a delete, and the `swipeRefreshLayout.setRefreshing(false)` call.

There are a few edge cases to keep. The back handler must still close the drawer when it is open and otherwise fall through to `super.onBackPressed()`, and the condition must not get inverted in the rename. The profile URL is still built by appending the stored image name, which may be an empty string. The error listener in the kids-list call still logs `volleyError.getMessage()`, and that now comes from `VolleyError`. The import block for gson and the project's own packages stays as it is.

A test should check that each request is a POST to the same endpoint, carries the expected form key (kid_id for delete, driver_id for the driver lookup, parent_id for the list), and uses the `application/x-www-form-urlencoded; charset=UTF-8` content type. That proves `getParams` and `getBodyContentType` are really being called. A UI test should check that pressing back with the drawer open closes it and does not finish the activity. Beyond that, the project compiling against the real libraries is the main check.